The 4x1 task-killer widget's animation handler is full of bare numbers: message codes, the idle state, the progress step, the progress maximum, the percent base and the frame delay. The widget class already declares named values for these, but the handler ignores them, so the two can drift apart and the code is hard to read. The handler should take all of these from the widget's own definitions, with exactly the same behaviour as now. The matching handler for the other task-killer widget needs the same treatment, so the two widgets stay consistent.

Today the 4x1 handler runs its animation on hard-coded literals. It treats 1 as the start message, 2 as the per-frame message and 0 as the idle value of lastWhat. Each frame moves the progress by 100, resets the max to 1000 and schedules the next frame 5 ms later. The free-memory fraction is computed as (100 - used) * 10.0F / 1000.0F, which works out to (100 - used) / 100 but hides that. TaskKillerWidget4x1 already declares SCALE, STEP_TIME, MSG_START, MSG_STOP, MSG_RUNNING, FULL and STEP with the same values. The widget's comment even explains the tenths-of-a-percent scheme, max 1000. The handler is a separate class and those fields are private, so it cannot see them. That is probably why the literals were copied in.

The fix is to widen those fields from private to package-private and have the handler refer to them through the widget class. I prefer this to declaring a second set of constants in the handler. That would only move the duplication, not remove it. Passing values into the handler's constructor is more than this needs. The values are static final ints with initializers, so they are compile-time constants, and the switch can keep using them as case labels. STEP_TIME is an int, and it widens to the long that sendEmptyMessageDelayed takes.

The one expression that needs care is the free fraction. I rewrite it as (FULL - used) / (float) FULL. That reads as what it means, and it gives the same value as before while FULL is 100. The cast matters. If getUsedPercent returns an integer type, dividing by an uncast FULL would truncate to 0 for nearly every reading. Then current >= free would hold on the first upward step and end the animation early. The old form avoided this only through its float literals. The max is set as FULL * SCALE, which keeps 1000, and the step stays STEP, which is 100. The lastWhat initializer and its reset after the animation ends both become MSG_STOP, and the removeMessages calls use MSG_RUNNING and MSG_START. The field comment still says lastWhat holds 1 while running and 0 when idle. That stays true because MSG_START is 1 and MSG_STOP is 0.

The other widget, TaskKillerWidget, has its own handler with the same literals, and its constants are private too. I make the same two edits there, widening its fields and rewriting its handler the same way, so the widgets do not diverge. The only difference between the handlers is that the 4x1 one also calls setText during frames. That stays as it is.

A test should show that nothing observable changes. Starting from a non-zero progress, the bar should drop by 100 per frame, 5 ms apart, until it reaches zero. It should then climb by 100 per frame with max 1000, and stop once progress / max reaches the free fraction or the max. At that point the result text appears and lastWhat goes back to idle. A second start message sent during the animation must be ignored, and one sent after it ends must start a new run. A case with a known used percentage, for example 65 giving 0.35, should check that the float division is kept.